The label-selection popup window still names its data and adapter after cities and countries (`cityList`, `_cityList`, `selectCountryAdapter`), although it shows a list of `LabelOrderBean` labels. These names mislead anyone reading or maintaining the class. The fields and constructor parameter should carry names that match what they hold, with no change to how the popup looks or behaves.

This popup takes a `List<LabelOrderBean>` in its constructor and stores it in a field called `cityList`. In `showMenuWindow` it builds a `SelectLabelSmallAdapter` from that list, with a hard-coded selection argument of 0, and keeps it in `selectCountryAdapter`. When a row is clicked, it dismisses the window and passes `cityList.get(position)` to `popwindowInterface.conchoose`. The data is clearly labels, so the city and country names are probably left over from a copied selector. They suggest the wrong domain and make the item-click path harder to check. I am renaming the list field to `labelList`, the constructor parameter to `_labelList`, and the adapter field to `labelAdapter`. Everything else stays as it is: types, the fixed 0 argument, and the dismiss and click logic.

Renaming is enough, because no behaviour is wrong. The click handler indexes the same list the adapter displays, so the row and the bean still match. All three names are private or constructor-local, so callers see no change: they still pass the same arguments in the same order. Every reference has to move together, meaning the assignment, the adapter construction, `setAdapter`, and the `get(position)` call, or the class will not compile. The existing check still applies: tapping a row should hand the matching `LabelOrderBean` to `conchoose`.